The job tests for one-stop company registration drive the real screens, yet never check that a list actually shows anything. After a contact is added and the result comes back to the registration screen, nobody confirms that the contact row appears in its list. A blank list would still pass. The test should prove the added contact is really laid out on screen, so that broken lists or adapters get caught.

Right now the test fills in the add-contact screen, taps the confirm button and passes the result intent back into pact through receiveResult. It then goes straight to text_right and waits for the next started activity. Under Robolectric's default mode, a RecyclerView handed new data is never measured, laid out or drawn. So getChildCount on rv_list says nothing useful unless I force a layout pass first, and the test cannot tell whether the contact ever reached the screen. The other job tests are getting the same treatment, using a shared draw helper in SealJobs. I'll reuse that helper rather than write another layout call here. I will also switch this class to native graphics with GraphicsMode NATIVE, so that drawing exercises real rendering instead of the legacy stubs.

The assertion should pin exactly one child in rv_list, because exactly one contact is added. Checking only the adapter's item count would miss layout or view-holder failures. The drawing has to happen after receiveResult and before the next click, so the list already reflects the returned contact. One thing needs a look: native mode affects every test in the class, so the remaining tests should be checked to make sure none depended on the legacy graphics behaviour.